The Endevor connection model and the add flow carry features that nothing needs and that add weight: stages linked to the next stage up the map, a password that can be read back or swapped on a live connection, line truncation before adding, configuration descriptions, and merge-dialog variants with different defaults. Pare these back so the inventory is environments with stages, systems, subsystems and types.

Right now `Connection` loads the environments and their stages, then makes a second pass over the stage rows. For each row with a `nextEnv` it calls `findStage(envName, stgNum).setNextStage(findStage(nextEnv, nextStgNum))`. If either lookup fails, for example because `nextEnv` names an environment that was not loaded, this probably throws during loading. The connection also exposes `getPassword` and `setPassword`. The setter resets `root` to null so the next call builds a new client. I'm removing the map pass and both password accessors, and updating the class and method comments so they stop mentioning the map. After that the password is fixed when the connection is constructed. I still need to check every caller of `setPassword` and `getPassword` (probably preference or login code) and every use of `getNextStage`.

This removal also touches `Stage`, which loses its `nextStage` field and accessors. `ConfigurationJsonBean` drops `description`. `TempFileManager` stops truncating source to the type's `srcLgt` when truncation is enabled. `MergeChoicesDialog` always defaults to compare and always offers compare, add and refresh. It maps button 0 to 0 or 4 depending on the constructor, button 1 to 1, and anything else to 2. In `EndevorConfigurationThreadTest` I drop the next-stage assertion. The test should still check the stage numbers, `hasChildren`, and that DEV stage 1 is the entry stage, and loading must still succeed when stage rows contain `nextEnv` values.